Schedule's dayOfMonth field rejects any day from 10 upward. Validation allows only a single integer digit, so a schedule set for the 15th or the 31st fails. Two-digit days of the month need to be accepted so that real monthly schedules validate.

Right now dayOfMonth carries a Digits constraint with integer = 1 and fraction = 0. Its comment says 9 passes and 10 fails, which means any day from the 10th to the 31st is rejected. That cap is the bug, because a day of the month needs two digits. The smallest fix is to raise integer to 2 and update the comment so it says 99 passes and 100 fails. weekOfMonth keeps its single-digit limit, since -9 through 9 still covers real week numbers. I only reword its comment to drop "as well", because it is no longer the same as the field above it.

Digits checks how many digits a value has, not its range, so values like 32 through 99 and 0 will now pass. Adding Min or Max bounds would be stricter, but that changes more behaviour than needed here and probably belongs to separate validation elsewhere. Tests should confirm that 10 and 31 validate, and that 100 fails.